The score list screens are hard to read because their names describe the wrong things. The search activity keeps its ZhcSocerListAdapter in a field called insuranceListAdapter. The list callback receives an InsuranceListResult through a parameter called contractListResult. The same mismatch appears in the score list fragment, the ZhSocerListView interface and ZhSocerListPresenter. The sign-up list callback also calls its MyApplyResult "contractListResult". I want each name to match the type it holds, so nobody mistakes this code for the contract or insurance screens. Nothing the user sees should change.

Right now the search activity builds a ZhcSocerListAdapter in its recycler setup and stores it in insuranceListAdapter. That same field is used in onActivityResult and in getContractListResult. When the result for Constants.inuranceListScore comes back and getClickPos() is not -1, onActivityResult drops the clicked row from employeeList and calls notifyDataSetChanged. getContractListResult receives an InsuranceListResult named contractListResult and checks for code 1. It turns load-more on when the list is non-null and holds at least count rows. On page 1 it replaces the adapter contents, and on later pages it appends. None of that logic is wrong. The names just point at other features, which is probably left over from copying another list screen.

I will rename the field to zhcSocerListAdapter, after its class, and rename the parameter to insuranceListResult, after its type. I am leaving the method name getContractListResult and the injected contractListPresenter field alone. The method is declared on ZhSocerListView and implemented in more than one place. Renaming it would touch every implementer for little gain, and the parameter is where the confusion actually starts. This stays a naming cleanup, not an API change.

To keep everything consistent, the same renames go into CommentSocerListFragment, into the parameter of the ZhSocerListView declaration, and into the onNext parameter in ZhSocerListPresenter. SignUpListCenterFragment gets its parameter renamed to myApplyResult, since that callback takes a MyApplyResult. The fragment needs care. It already has a field called insuranceListResult, and it currently assigns `insuranceListResult = contractListResult`. Once the parameter takes that name, it shadows the field, so the assignment must become `this.insuranceListResult = insuranceListResult`. Otherwise the field is never updated, and anything that reads it later sees stale data. In the activity every use inside the callback should mean the parameter. Before renaming, I still need to check whether the activity has a field with that name that the method is supposed to set.

Java parameter names are not part of the override signature, so the implementers and the interface do not break if they disagree. I am still matching them so the code reads the same everywhere. I also need to catch every reference to the old field name. Any stray insuranceListAdapter reference in the activity or fragment will fail to compile, which conveniently catches misses.

Since behavior should not change, a test should fix the current behavior in place. On page 1, a successful result replaces the list. On later pages it appends. Load-more stays on when the list has at least count rows and is turned off for a shorter or null list. A score result with a valid click position removes exactly that row. For the fragment, a test should also confirm that the stored insuranceListResult field holds the latest response after the callback runs.